VoiceRecognizer, and several nearby launcher classes, still use raw collection types with casts added by hand. They also carry verbose string building and leftover redundant code. This clutters the code and produces compiler warnings about unchecked operations. The classes should be tidied so the types are explicit and the warnings go away. Behaviour must stay exactly the same: segment ordering, the final-result callback, and the recording path.

Right now `results` in VoiceRecognizer is declared as a raw HashMap and backed by a LinkedHashMap. To rebuild the text, the code loops over `(Set<String>) results.keySet()` and casts each `results.get(key)` to String. That cast on the key set is an unchecked conversion. It is also the only reason the `java.util.Set` import exists. I'll parameterize the field as `HashMap<String, String>`, keep the LinkedHashMap instance, and use the diamond. The loop can then work without either cast, and the Set import can go. Keeping the concrete LinkedHashMap matters because the comment depends on insertion order: segments join in the order their sn first arrived, and a repeated sn replaces its text in place. Changing the declared type to Map would be cleaner, but it isn't needed here.

The `asr_audio_path` parameter is built with a StringBuilder chain. Plain string concatenation of `Environment.getExternalStorageDirectory()` and "/msc/iat.wav" gives the same string.

Other classes get the same treatment: generic iterators and lists, dropped redundant casts, an unused array, a redundant local alias, and `Launcher.this` replaced by `this`.

A test should confirm that segments still join in first-arrival order, that a repeated sn overwrites its text in place, and that the audio path is unchanged.